The shared base module's helper classes now live in the `cn.lorbevio.base.utils` package under new names. The activity launcher is now `ActivityUtils`, the event reporter is `AnalyticsUtils`, and the logger is `LogUtils`. `PhoneValidator` keeps its name but has moved too. `NewBleUserFragment` still imports the old `cn.lorbevio.base.util` classes, so it is out of step with the rest of the app and will not build against the reorganised base module. Please bring this fragment in line. Logging, analytics events and screen navigation must work exactly as they do today.

`NewBleUserFragment` uses four helpers from `cn.lorbevio.base.util`. `Logger.debug` logs the parser's error message in two response handlers before `showDialog` runs. `EventReporter.report` sends the `AUTH_MEMBER_ITEM` event when a row in the admin or user list is tapped, and the `EXPIRED_USER_ENTRY` event when the expired-users entry is tapped. `ActivityLauncher.start` opens the detail, add-user and expired-user-list screens with a `Bundle`. `PhoneValidator` is imported from the same package.

The reason for the work is the base module's rename. The same helpers are now `cn.lorbevio.base.utils.ActivityUtils`, `AnalyticsUtils`, `LogUtils` and `PhoneValidator`. Other screens, such as `NewBlePwdFragment`, `NewBleExpiredUserListActivity` and `UnlockActivity`, are moving to those names in the same pass. This fragment has to follow, or it keeps pointing at classes the rest of the app no longer uses.

I am treating this as a pure rename: swap the four imports and the call sites, and keep every method name this file already calls. That means `debug`, `report` and `start` stay as they are. The other files call `d` (though `UnlockActivity` already calls `LogUtils.debug`), `onEvent` and `startActivity`, so I need to check that the renamed classes really expose `report` and `start` with the same signatures. If they don't, this file won't compile even with correct imports. I would rather confirm that than quietly switch to the other method names, because a different entry point could change how events are tagged or how activities are started.

Not everything moved. `NewBleExpiredUserListActivity` still imports `DialogBuilder` and `DialogClickCallback` from the old `util` package. So I can't do a blanket package substitution. I only touch the classes that were renamed, and I leave any other import in this file as it is.

Behaviour must not change. The list click handlers still skip negative ids. They still use the row id as an index into `mAdminList` or `mUserList`, and they still put `auth_member` and `PARAM_KEY_ID` into the bundle. The add buttons `nbf_add_btn_large` and `nbf_add_btn_small` still share a case. The expired-user case still reports its event before launching `NewBleExpiredUserListActivity`. That case runs into `default` with no `break` of its own, which is harmless because `default` only breaks. I don't reshape the switch here, so the diff stays a rename.

The other files not shown need the same treatment wherever they import the old helpers, and a project-wide search for `cn.lorbevio.base.util.` followed by one of the renamed class names should come back empty. For testing, the first check is that the module compiles. After that, a check on this fragment should confirm three things:
- Tapping an admin or user row fires `AUTH_MEMBER_ITEM` and opens `NewBleUserDetailActivity` with the selected member and key id.
- Either add button opens `NewBleAddUserActivity`.
- The expired-user entry fires `EXPIRED_USER_ENTRY` and opens the expired list.

An error response should still log its message and show the dialog.